The shopping cart screen misbehaves when the recommendation service returns only one product. Instead of filling the first slot and leaving the second empty, the whole recommendation block fails. Tapping the empty second slot can then crash the screen. Separately, when the last item is removed from the cart, the "select all" checkbox stays ticked and the settlement total keeps showing the old amount. The cart should cope with one or two recommendations. It should ignore taps on an unfilled slot, and it should reset to an unchecked, zero-total state when empty.

In the recommendation response handler, once `result` is non-empty the code unconditionally reads `getJSONObject(1)` for the tag, name, price and image of `recommend2`. When the array holds exactly one element, that call throws a `JSONException`. The catch block swallows it, but the exception interrupts the handler at the `recommend2.setTag` call, before the first slot's name, price and image are set. So a single recommendation shows nothing. I'll populate slot one first, then fill slot two only when `jsonArray.length() > 1`. This keeps the existing `length()!=0` outer check, so an empty result still touches nothing.

Because `recommend2` may now never get a tag, the click handler's cast of `view.getTag()` yields null. The following `jsonObject.getString("id")` would throw a NullPointerException that the surrounding try probably doesn't catch, since it's likely aimed at JSON errors. A null check that breaks out of the switch case is the simplest fix. I could instead hide `recommend2` when there's no second item, but its layout container and the two text views would need the same treatment. The guard is needed anyway in case a tap lands before the response arrives. The same guard would help `recommend1` too, but that slot is always filled whenever any data arrives.

In `sub()`, the early return for `adapter.getItemCount() == 0` skips the code that updates `quanxuan` and `settlement`, leaving stale UI. In that branch I'll uncheck `quanxuan` and set `settlement` to "￥" plus 0 formatted with the same "0.00" `DecimalFormat`, so it matches the normal path. Tests should cover a one-element result filling only slot one, a tap on the empty slot two doing nothing, and emptying the cart resetting the checkbox and showing ￥0.00.